The CloudImage insert adapter binds its eight statement parameters through calls that all share the opaque name `a`. Null binds, string binds, long binds and the trailing double bind all look the same, differing only in argument count and type. A reader cannot tell what SQL type each column gets without working out overloads by hand. The binding code should read as ordinary Room statement binding, naming the kind of value bound for each column. Column order, null handling and the values bound should stay exactly as they are.

Today `bind` in CloudImageInsertAdapter calls `stmt.a(...)` for every column. The one-argument form writes NULL. The two-argument forms pass a long for the id, strings for user id, image id, URL and path, an int for size and for the download flag, and an unchecked score at position 8. Everything hinges on overload resolution, which hides intent. I am renaming these calls to the SupportSQLiteStatement methods they stand for: bindNull, bindLong, bindString and bindDouble. The sibling adapters for CloudImage deletion, ChatFiled, ImageClassify and MontageGroup are getting the same treatment, and in the ChatFiled, ImageClassify and MontageGroup files `c()` and `a(stmt, value)` also become `createQuery()` and `bind(...)`.

This should be a pure renaming, with no new conversions or null checks. The size is still narrowed with `intValue()` before bindLong widens it back, so large sizes keep whatever truncation they have now. The Boolean still maps to 1 or 0, and null still maps to NULL. The score at position 8 remains unchecked. Changing any of those would alter stored data, which is outside this task. Score uses bindDouble, presumably matching how its getter is typed, though I should confirm that getImgScore returns a primitive double.

Some `stmt.a` calls elsewhere are left alone, such as positions 7 through 10 in MontageGroupUpdateAdapter, and other files may still use the old names. The interface declaration and any other callers need a look so that the named methods really exist. A test should insert CloudImage rows with each nullable field null and non-null, then read the columns back. It should check SQL NULL versus value, 1/0/NULL for isDownload, and the score value.